The word-video list screens handle their loading indicator inconsistently. This activity uses one show/hide pair, and the discover-videos screen pops a toast instead of a loading dialog. Both should show the same "加载中..." dialog on first load and dismiss it when results arrive. The status-bar setup should also use the translucent style.

When there is nothing to auto-refresh, the activity currently calls getPageDelegate().showLoading("加载中...", true) before loadWorlds(true). In the response callback it clears it with hide((CharSequence) null). That cast is awkward, and the pair is not shared with the discover screen, which calls getPresenter().showToast(...) and so shows a toast rather than a dialog. I want one call for both showing and clearing. I'll use updateLoadingDialog(text, true) to show and updateLoadingDialog(null, true) to hide, so each screen drives the same dialog. I still need to check that the delegate really treats null as "dismiss". I also replace setTransparentStatusBar(true) with setTranslucentStatus(true) after the decor visibility flags are set. I need to confirm this keeps the intended status-bar look.

The hide call sits in the callback next to the finishRefresh/finishLoadMore calls, and it runs before the empty-response branch. A test should confirm three things: the dialog appears when the list starts empty, it goes away after any response including an empty one, and it never appears on the autoRefresh path. Other callers of showLoading and hide probably need the same switch.